When the cluster connector registers itself and no connector host is configured, it asks for the local IP addresses to pick one automatically. If that lookup returns null, registration crashes instead of falling back to the "-" placeholder. Registration should complete and log "-".

In both places where ClusterConnectorRegistable picks a local address, it calls LocalhostUtil.getAllIps(), starts localIp at "-", and takes ips[0] only when ips.length > 0. That check assumes the returned array is never null. If getAllIps can return null, for example when interface enumeration fails, the length access throws a NullPointerException. Registration then aborts instead of reaching the existing "-" fallback and the log line. The comment already says "-" is meant for the case where no local address was found, so a null result should land in the same place.

The smallest fix is to add a null test ahead of the length test in both spots. That keeps the existing "-" default and logging. The alternative is to make getAllIps always return an empty array. That is probably worthwhile too, but other callers may rely on its current behaviour, so I guard here regardless. The two copies of this logic should probably be merged into one helper later. A test should stub getAllIps to return null, then to return an empty array, and check that both paths yield "-" without throwing, and that a non-empty result still yields the first entry.